The request-running code is hard to read because its names say the wrong thing. A field typed as the game canvas is called "screen", and it sits right next to real Screen objects. The controller method that shows the network-error page is named as if it showed an ordinary screen. The controller flag that decides whether the parsed response reaches the target screen's input handler is named as if the request were optional. HTTP status checks use a bare 200. The connection's close method has an unexplained "2" suffix.

I want these names to say what the code does, with no change in behaviour.

Today `RequestTask.run` has two paths. With a screen, it may switch the display to the canvas, installs a `LoadingScreen` on it, and calls `sendRequest`. A status other than 200 calls `callback.showScreen()`. Otherwise it parses a `GcData`. If `data.code` is 200 and no forced update is pending, the `optionalRequest` flag chooses between `controller.screen.handleInput(data)` and `controller.screen.onEnter()`. A non-200 `data.code` also calls `showScreen()`. Without a screen, it sends the request and parses the body on a 200. `sendRequest` posts through the connection, reads the body in 1024-byte chunks, maps any exception to status 0, and calls `close2()` in a finally block.

The trouble is naming, not logic. The field `screen` is a `GameCanvas`, so `task.screen.setScreen(...)` reads like a screen holding a screen. `ScreenController.showScreen` always puts up a `NetErrorScreen`, and its own comment says so, but callers cannot tell that from the name. `optionalRequest` has nothing to do with whether a request is made. It only decides whether the response is passed to `handleInput`. The literal 200 in the HTTP checks carries no meaning, and `close2` suggests there is some other close.

I will rename the field to `canvas`, and the constructor parameter with it, to match `ScreenController.canvas`. `showScreen` becomes `showNetError`, and `optionalRequest` becomes `passesResponse`, including the comment that mentions it. I will compare HTTP statuses with `HttpConnection.HTTP_OK` from `javax.microedition.io`. That is the standard constant already used in `ScreenController`, and it is better than defining a local one. I will leave `data.code == 200` alone, because that is the server's result code inside the payload, not an HTTP status, and tying it to `HTTP_OK` would suggest a link I cannot confirm. While I am here I will inline the `status` temporary, since `sendRequest` is still called exactly once. I will also drop the redundant `task` alias in the no-screen branch and the empty statement in the `InterruptedException` catch.

Renaming `close2` to `close` happens in the connection class, and every caller has to follow, including the two in `ScreenController`. I still need to check that the connection class does not already have a `close` with different behaviour, so the rename does not collide with it or shadow it. Other callers of `showScreen` and readers of `optionalRequest` outside these files also need a look. The `ScreenController` constructor takes the flag by position, so call sites such as `FeedbackForm` and `EditAccountForm` keep compiling unchanged. The related tidying there and in `RankScreen` and `RankSubmitThread` is the same kind of work.

The edge cases stay as they are. An exception in `sendRequest` still yields status 0, which is not `HTTP_OK`, so the error screen still appears. The finally block still closes the connection on every path. A forced update still skips the `passesResponse` branch. The one-second sleep after `onEnter` stays where it is.

Tests should fix the behaviour in place across the rename. A non-OK HTTP status or an exception shows a `NetErrorScreen`. An OK status with a non-200 `data.code` also shows it. A 200 code with `passesResponse` true calls `handleInput` with the parsed data, and with it false calls `onEnter`. In the no-screen path, the body is parsed only on an OK status. The connection is closed exactly once per request, whatever the outcome.